The confirm-email screen in the auth flow still gets its views through Kotlin synthetic imports. The other auth screens are dropping that mechanism, so this fragment has to reach its toolbar, description text and open-mailbox button another way. The screen must look and behave as it does today.

Right now ConfirmEmailFragment imports kotlinx.android.synthetic.main.fragment_auth_confirm_your_email.*. That is what lets it refer to toolbarLeftIconLayout, toolbarTitle, textViewDescription and b_to_mailbox as bare names. SignInFragment, RegistrationFragment and AuthActivity are moving off synthetics in the same pass, so this file has to follow. Otherwise it stops compiling once the plugin goes away.

The least invasive approach is the one the sibling files use. I replace the import with private extension properties on Fragment that call requireView().findViewById with the same ids and names. Then the body of the fragment needs no edits, and the change stays consistent across screens. View binding would be cleaner, but it would touch every usage and diverge from the neighbours.

Each getter calls requireView(). Any access before onCreateView returns, or after the view is destroyed, will throw. Accessing a synthetic outside those bounds probably gave null or crashed anyway, but I still need to check where these views are used. The types need care too: TextView for the two texts, Button for b_to_mailbox, and plain View for the left icon layout. A test should open the screen and check that the description is shown, that the back icon works and that the mailbox button works.